Cropping a photo in FlutterActivity calls an unclear, single-letter threading helper (com.luck.picture.lib.k.a_2) whose methods are just a and b. That is hard to read and fragile if the picture library changes. Run the cut-image path lookup through the library's public background-thread utility instead, with the same behaviour.

Right now, when PictureSelectionConfig.cacheResourcesEngine is set, the crop flow passes an anonymous task to com.luck.picture.lib.k.a_2.a. Its b() method returns getCutImagePath() in the background, and its a(result) callback hands the string to onCutImagePath. The names don't say which method runs off the main thread, and the dependency is on an internal class rather than a stable API. The library ships PictureThreadUtils, whose executeByIo takes a SimpleTask with doInBackground and onSuccess. I'll switch to that and keep the bodies exactly as they are: doInBackground returns getCutImagePath(), and onSuccess casts to String and calls onCutImagePath. SimpleTask probably provides defaults for the other callbacks. The task stays typed as Object so the cast stays where it is.

I need to add the PictureThreadUtils import. I should also check other call sites of the old a_2 helper in the project, which probably want the same change. A test should confirm that cropping with a cache engine still produces the cut path and reaches onCutImagePath on the main thread. It should also cover a null path, which the cast passes through unchanged.